LookupManageTest assumes the server's "lookups" collection starts out empty. When other tests have already left lookup records on the shared test server, its "refused" and "deleted" checks fail for reasons unrelated to lookups. The test should pass no matter what ran before it.

Today the test opens AddLookupActivity and calls btnSaveClick with an empty value. It then asserts that server.records("lookups").isEmpty(). After the delete step it asserts the same thing again. The test server is probably shared across the run, and other suites may leave lookup rows in it, for example through seeded reference data or their own flows. So isEmpty() is testing the test order, not the app. What the test really means is "nothing was stored" and "the record is gone".

I'll record the count as before, just ahead of the refused save. I'll then assert equality with before, both after the empty save and after the delete. That matches how BoringRegistrationTest handles its approvals. Clearing the collection first would be the other option, but it would disturb data other tests depend on. The lookups() waits for 1 and 0 stay as they are; that helper is probably scoped in a way that already copes with this, though it still needs a look.